The callback names on TimerController.TimerListener do not describe the events they report. For example, the callback that the state machine treats as overtime is called onTimerStart, the one that makes a timer active is called onTimerPause, and the ones that stop, tick and pause are named after alarm triggering, dismissing and snoozing. Anyone implementing the listener has to guess or read other code to learn what fires when. The callbacks should be named onOvertime, onCompleted, onStarted, onStopped, onTick and onPaused, with the Duration argument named for the time shown, and behaviour should stay the same.

The implementers show what each callback really means. TimerStateMachine's listener moves to overtimeStage in onTimerStart, activeStage in onTimerPause, stopStage in onAlarmTriggered, completeStage in onTimerFinished and pauseStage in onAlarmSnoozed, and onAlarmDismissed only forwards the countdown to itemCallback, so it is the tick. The "alarm" names and the alarmInstant parameter suggest alarm handling that these callbacks do not do. One option is to keep the names and change which callback the controller fires for each event. But that changes what every implementer receives. Renaming keeps dispatch identical, so I will rename each method to match its meaning and rename the Duration parameter to time. I will also update the Javadoc list and the comment about which callbacks carry the Duration.

Every implementer has to follow: DefaultTimerLogger, TomatoStateDispatcher's StateChangeListener, TimerStateMachine.TimerEventListener and TimerService's listener. TimerService forwards each call to timerLogger and calls onCompleted from inside onOvertime. Those inner calls must be renamed as well, or they will no longer compile or will point at the wrong method. Comments that name the old callbacks, such as "onAlarmDismissed only forwards" and the snooze comment, need rewording. The controller code that fires these events probably needs the same rename, and I still need to check it. A test should confirm that each controller event still reaches the same handler body and stage transition as before.